The multi-select page screen no longer builds. Its selection callback comes from an unrelated ad-SDK controller class, its binding type comes from a package that is going away, and it refers to list-row views by names the shared row binding does not expose. Sibling selection screens are being moved onto the same footing. What I want: the screen compiles against the project's own binding and adapter APIs. When the user picks pages, the header should show how many are selected, and the confirm button should be usable only while at least one page is selected.

Right now `initListeners` sets `adapter.listener` to `a0_2(this, 11)`, an object from `com.ironsource.sdk.controller` whose purpose in this screen is unclear. The base binding type is imported from `layouts.LayoutBinding`. `initViews` reaches into `itemRow.icon` and `itemRow.text`. Data loading passes `PageSelectionLoader(this, null)` as the `block` of `lifecycleScope.launch`. The neighbouring single-select activity is moving to `androidx.viewbinding.ViewBinding` and to the row fields `image` and `bottomDivider`. This file needs the same, or it stops compiling alongside them.

I'll alias `ViewBinding` as `LayoutBinding` so the `createBinding` signature stays readable. I'll rename the row accesses to `image` and `bottomDivider`; the latter is still cast to `AppCompatTextView` for the title. The opaque listener gets replaced with a lambda on `RecycleBinSelectionState.onSelectionChanged` that receives the selected count. It rewrites the title with `R.string.fb` and the count, and it sets `button.isEnabled` to `count > 0`. That keeps the behaviour visible in this file instead of buried in a numbered helper.

For loading, I'll call `PageSelectionLoader(this@MultiSelectPageActivity)()` inside a plain `launch` body. Its constructor and invocation form still need a look to confirm it takes just the activity and is invocable as a suspend call. The loader and `SelectionClickListener` probably read the activity's state directly. So `viewModel` loses `private`, and `adapter` becomes a public `@JvmField`, matching the sibling activities.

The main edge case is a selection count of zero. The button must go back to disabled and the title must show zero, not keep the last count. Before the first callback fires, the title still shows `defaultPosition`. A test should pin down that toggling items updates the title text to the current count, and that the button's enabled state flips exactly at zero versus non-zero.